The login presenter's API is misleading. The call that picks which flow a phone login belongs to is named onErrorCode. Its argument is not an error code, though. It is a login mode: 1 for the normal login, 2 for binding a caller during coloring setup. The result callbacks call the same value requestCode, errorCode or loginReqTime, depending on where you look. Readers of the fragment and the application code keep misreading how success and failure are routed. I want the naming across the login contract, the presenter and their callers to say plainly that this value is a login mode, with no change in behaviour.

Today BaseBLIVFragment builds a PhoneLoginPresenter in several entry points: login, bindCaller, a third variant with a null dialog title, and bindCallerAtSetColorring. Each one then calls loginPresenter.onErrorCode with 1 or 2. The presenter stores the value in its loginMode field and reports it back through LoginResultListener. In phoneLoginListener, onLoginSuccess sends 1 to onPhoneLoginSuccess and 2 to bindCallerSuccess. onLoginFailed shows a toast only when the value is 1. The routing works. The names are what's wrong.

The root cause is inconsistent vocabulary. The interface method is onErrorCode(int mode). The presenter's parameter is "model". The listener's success parameter is declared as loginReqTime. The failure parameter is documented as an error code. The fragment calls it requestCode. An "on" prefix reads like an event callback, not a setter. "errorCode" on onLoginFailed is the worst, because someone could reasonably expect the failure's actual error code there. The presenter already calls the field loginMode, so I'll make everything agree with that. I'll rename onErrorCode to setLoginMode, name the listener parameters loginMode in both the interface and the fragment, and fix the javadoc and the comments in bindCallerAtSetColorring and the listener. I considered introducing named constants or an enum for 1 and 2. I'm holding off. That touches every caller's semantics, and this task is meant to be a pure rename.

Other call sites have to move too. MyApplication calls presenter.onErrorCode(1) and must become setLoginMode(1). Any other implementer or caller of LoginContract.LoginPresenter still needs a search, because renaming an interface method breaks every implementer at compile time. That is actually helpful, since the compiler will list them. While I'm in the contract, onOptInfoResult and onRandomCodeResult have a boolean called isBusy that the model really passes as a failure flag. PhoneLoginModelImpl receives it as onQueryOptInfoFailed(boolean ...) and forwards it. I'll rename it toward an error meaning: httpError in the contract, networkError in the model. The second String parameter of onQueryOptInfoSuccess gets a clearer name as well. I should check whether any implementer of these listener methods reads the parameter by name in comments or logs. Java parameter renames don't break callers, but stale wording would.

There are edge cases even in a rename. Values other than 1 or 2 are still ignored on success, and failures outside mode 1 stay silent. I'm not changing those conditions, only the variable they test. I'll keep the comment about bind failures being silent accurate rather than reword what it means. I also need to avoid touching the numeric arguments at each call site. bindCallerAtSetColorring must keep passing 2 and the others 1, or bind success would end up in onPhoneLoginSuccess.

For tests, the useful thing to pin down is routing. A presenter configured with setLoginMode(1) should deliver onLoginSuccess(1) and onLoginFailed(1, msg) to the listener. With mode 2 it should deliver 2. In the fragment's listener, mode 1 triggers onPhoneLoginSuccess, mode 2 triggers bindCallerSuccess, and only mode 1 failures produce a toast. A compile of all modules confirms no caller of the old name remains.